When a beacon check-in request never reaches the server, for example because there is no network, the beacon still stays blocked for 15 minutes. A failed delivery should not count as a check-in, so the next sighting can retry. A rejected check-in should keep its current cooldown.

The check-in throttle reads last_checkin for the beacon key. It proceeds only when that value is 0 or when last_checkin + 900 is less than now. Before the request goes out, it stores now under the key with SaveSharedPreference.storeValue. The Retrofit callback's onFailure is empty. So a transport failure leaves the fresh timestamp in place, and the beacon is locked out for 900 seconds even though the server never saw anything. I keep the early write because it stops repeated ranging callbacks from firing duplicate requests while one is in flight. In onFailure I write last_checkin back under the same key, which fully undoes the attempt, including the 0 case.

onResponse stays as it is, so a server rejection still blocks for the full window. The comment above the store needs updating to describe both outcomes. A test should check that a failed call restores the prior stored value, and that a rejected response leaves now stored.